Our parcel helpers expose the same "write or read a possibly-null Parcelable" operation under different names, so some classes use one spelling and CargoItem uses another. We want one consistent pair used everywhere, with the parcel format unchanged and null values still round-tripping.

In CargoItem's writeToParcel, estimatedWeight is written with ParcelableUtils.writeNullableParcelable. The parcel constructor reads it back with readNullableParcelable, and a comment says the two must stay paired. LocationRow, DeliveryProOffer and OfferSubProject do the same job through writeNullable and readNullable. Having two names for one operation makes it easy to pair a writer from one family with a reader from the other. I am moving every caller to a single writeParcelable/readParcelable pair rather than keeping aliases, so there is only one way to do it. The comment in CargoItem has to name the new writer so the pairing note stays accurate.

estimatedWeight can be null, and BaseProject checks it for null before using it. So the unified helper must keep the existing null-marker behaviour. If it did not, every field after it would be misread: status, pickUpAtLocationId, dropOffAtLocationId and the rest. DeliveryProOffer, by contrast, still enforces non-null after the read with requireNonNull. A test should round-trip a CargoItem with and without an estimatedWeight and check that the fields after it survive intact.